The dialog listeners that hide the soft keyboard name their local InputMethodManager `mInputMethodManager`. The `m` prefix normally marks a member field, so readers take a local for a field. Rename it consistently across these handlers so the naming stops misleading.

In SmartTransferCancelListener.onClick, the method fetches the InputMethodManager from TravianInfo.getContext() into a local called mInputMethodManager. It then hides the keyboard using the window token of owner.dialog's focused view, with HIDE_NOT_ALWAYS. The same pattern, with the same misleading name, appears in SmartTransferDialog.confirm, TroopTrainConfirmListener, TroopTrainCancelListener, HideKeyboardListener and SearchConfirmListener. Renaming only one of them would leave the handlers inconsistent, so I rename the local to the short conventional `imm` in every place it appears. Other files probably need the same sweep.

This is a pure rename with no change in behaviour. The keyboard is still hidden before cancel or dismiss, and owner.dialog.getCurrentFocus() is called exactly as before. No new test is needed. The existing behaviour, that the keyboard hides before the dialog closes, should still hold, and a compile plus a quick check of the dialogs covers it.